In SiteActivity, the local names for the sort-option radio buttons don't match the view IDs they are looked up from. The variable called "all" holds the topten button, and "service" holds the all button. A comment warns about this, but the mismatch still invites mistakes. The names should match their IDs. How the screen looks and behaves must not change.

Right now the code looks up R.id.topten into a variable named all and R.id.all into one named service. R.id.area goes into area. A comment admits the mismatch instead of fixing it. All three get the bold Frutiger typeface. On Gingerbread and older (SDK_INT <= GINGERBREAD_MR1), area gets the left segment background and the button held in service, which is really R.id.all, gets the right segment background. Anyone touching this later could easily style or wire up the wrong button.

I'll rename the locals to topten, area and all so each matches its ID, and drop the comment. The right-segment background has to follow the button, not the old name: it stays on the R.id.all button, now called all. The topten button still gets no gingerfix background. Since these are method-local variables, the other uses are the ones in this block that I'm updating. No test is needed for a rename like this beyond checking that all three buttons still get the font and that, on old API levels, the R.id.all button still gets the right-segment drawable.